When a user profile is committed to preferences, a previously granted external-link permission stays set even if the new profile no longer carries it. A revoked permission should be cleared so the app stops acting on a grant the user lost.

Today commitUser writes PGB_USER_ID and then sets a true boolean for each attribute. It tracks only one permission, no-ads, through the noAdsPermission flag, and removes PERMISSION_no-ads when the profile lacks it. Its own comment says other earlier keys stay true. So a stale PERMISSION_external-link written by an earlier commit survives a profile that drops it. I could add a second flag and a conditional remove, copying the no-ads pattern. It is simpler to remove PERMISSION_external-link once, before the attribute loop, and let the loop set it again if the profile still has it.

I place the remove after the Integer.parseInt of user_id. That way a null or non-numeric id still throws before any key is written, and an invalid profile does not wipe the permission. Badges are meant to persist, so they stay as they are, and I update the no-ads comment to say so.

In the account test, right after committing a profile whose only attribute is no-ads, I assert that PERMISSION_external-link reads false. The UserSession part of the test, which sets external-link to true beforehand, probably needs a separate look.